When a voice note plays to the end, its row should show it back at the start. At the moment the stored progress and the seek bar can be left at the last position instead of zero. Both should read 0 once playback finishes.

Today the completion listener calls seekTo(0) and then report(true), and report reads player.currentPosition. The seek is asynchronous, so at that moment the player can still report the end of the file. That value is what reaches DownloadTracker.setProgress and the row's onProgressChanged. The ticker posted on the handler can also still fire after completion and report a stale position on top of the reset.

My fix is to have report take the position as a parameter. It defaults to the player's current position, so the ticker and the other callers stay as they are. The completion listener passes 0 explicitly, because a file that has played out is at the start by definition, and it removes the ticker callbacks first so no tick lands afterward. I prefer this to waiting for a seek-complete callback, which would add state and more timing to handle. A test should play the note to the end, let time pass, and check that both DownloadTracker.getProgress and the seek bar read 0.